The TreeSet Get method uses terse local names (s, s1) that make its walk-from-the-nearer-end logic harder to follow than it should be. Rename them to descriptive names without changing any behaviour, including null for out-of-range indexes.

Get(int Index) currently stores the set's size in s and, when Index is not below s / 2, takes set.descendingSet() into s1 and counts j down from s - 1 until it matches Index. The ascending branch counts j up from 0. The comment above the branches already gives a worked example with size 6, yet the code says s, so the reader has to map the two. Naming the locals size and descendingSet makes the comment and code line up. I am keeping this a pure rename rather than restructuring the loop, because this pass is about readability and nothing else.

The same tidy-up fits the sibling TreeMap accessors (cset/rset become keys/descendingKeys) and the serializer locals misnamed set or deflaterInputStream. These are renames only. A test should pin down behaviour across the midpoint: for size 6, index 2 goes through the ascending walk and index 4 through the descending walk. Both ends should still return their elements, and out-of-range indexes such as -1 and 6 should still return null.